The tutorial upload screen misbehaves in a few ways. If the user picks "Otro" in one of the option spinners and then closes the dialog with back or a tap outside, "Otro" stays selected instead of going back to the placeholder, as Cancelar already does. If one of the picked files can't be read, the user gets an error but can tap Subir again while the rest is still uploading, which can create a duplicate tutorial. File copying should also stop blocking the main thread. The tests need to cover these cases and wait for the upload to finish.

Today the upload tests in SubirTutorialTest tap btnSubir, call Apoyo.idle(), and then expect the overlay to be GONE and the success toast to be shown. That only works while all the work runs on the main looper. I'm moving the copies of the picked files into a coroutine scope on Dispatchers.Main, probably using withContext to do the copying itself elsewhere. Once that happens, idling the looper no longer means the upload is done. So the success test, and the matching one in ListaTutorialesTest, have to poll with Archivos.esperar until the overlay is gone or the toast text matches. The overlay still needs to be VISIBLE right after the tap, and the form still needs to be reset afterwards.

The duplicate upload is the main thing to pin down. I'll write a test that fills the form and picks an image and a PDF through Archivos.elegido. It then deletes the image's file behind the picker's back, so reading it fails. After the first tap it waits for "Error procesando archivo". The rest of the tutorial is still going through at that point, so it taps again while that is in flight, then waits for "Tutorial subido con éxito". Finally it checks that exactly one document in tutoriales has this usuarioId. That count is the real assertion. The toasts only tell the test when to move on, and waiting on them avoids guessing delays. How the second tap gets ignored is a detail of the activity, and the test shouldn't depend on it.

For the "Otro" dialog, the current code resets the spinner only from the Cancelar button. Back or an outside tap cancels the dialog without going through that path. I'll add an OnCancelListener that posts setSelection(0) and clears spinner.tag, the same as Cancelar. I'm also moving dialog.show() below setOnShowListener so the transparent background is actually applied when the dialog shows. In the tests, each of the four option spinners calls tocarOtro(...).cancel(), idles so the posted reset runs, and asserts position 0. Category is handled separately: after cancelling, its selectedItem must be "Selecciona una categoría". The existing save flow then runs as before on the same spinner. That also checks that a cancelled dialog doesn't break opening it again.

There is other cleanup in the same area. The generated video and PDF thumbnails should be deleted once their upload callback fires, whether it succeeded or not, so they don't pile up in the cache. The snapshot listeners behind the option spinners should be collected and removed in onDestroy. The coroutine scope itself is deliberately not cancelled there, because an upload is meant to go on after the screen closes, just as its Firebase callbacks do.

Edge cases to keep in mind: the error toast can arrive before the other uploads finish, so the test must not treat it as the end of the flow. The spinner reset is posted, so assertions need an idle first. Placeholder text comparisons depend on the category adapter keeping its first entry.